The shared composable lambdas for the family screens sit in an object with an unclear backtick-quoted name, and several members have opaque numeric names like `lambda-4`, `lambda-25` and `lambda-27`. Call sites in the family elders screen are hard to read and easy to mix up. The object and the members the elders screen uses should get readable, descriptive names, with no change to what renders.

The object `ComposableSingletons$FamilyScreensKt` holds reusable composable lambdas, so recomposition reuses one instance instead of allocating a new one each time. FamilyElders calls `lambda-25` for the red "获取家人列表失败" text and `lambda-4` as a 12 dp Column gap. The bind dialog calls `lambda-27` twice as a receiver-less 12 dp spacer. Reading those calls tells you nothing about what they draw. I'll rename the object to FamilyScreensLambdas and name these three by role: eldersLoadFailedText, columnGap and fieldGap. I'll leave `lambda-5`, `lambda-26` and the others alone for now. Renaming everything at once would make the review heavier. Deleting the duplicate spacer variants is tempting, but they differ in receiver type (ColumnScope, RowScope, none), so each has to stay for the slot it fits.

The KDoc on the gap mentions `lambda-26` and `lambda-27` by name, so it needs updating to say fieldGap. Every reference in the elders screen has to move to the new names in the same step, because the old names won't compile. That includes the `columnGap(this)` call, which passes the ColumnScope receiver explicitly. The row-button helpers used in the bind and create dialogs drop their FamilyScreens prefix at the same time, and those call sites change with them. No behaviour changes, so a test only needs to confirm the elders screen still shows the failure text and both 12 dp gaps in the bind dialog. A successful build is probably the main check.